The breath/emotion range dialog and several other screens split, trim and compare text through in-house StringUtils helpers, which live in several different packages. We want plain standard-library string calls instead, so this code no longer depends on those helpers. Parsing must behave exactly as before.

When the input is not null, the listener splits it on "/" with textutils.StringUtils.split. It parses the first part with NumberUtils.parseIntOrNull, and the second part only when there is more than one part. Both numbers are saved only if both parse, and the dialog is dismissed either way. The helper is probably just a thin wrapper. Since this is Java, I call Kotlin's split directly through kotlin.text.StringsKt, passing the delimiter array with ignoreCase false and limit 0. That also lets me drop the textutils.StringUtils import. The other files get the same kind of treatment with contains, equals, trim, first and split.

Kotlin's split always returns at least one element, so parts.get(0) stays valid. With limit 0 it keeps empty pieces, so "12/" gives an empty second part that parses to null. I still need to check whether the old helper dropped empty parts or trimmed whitespace. A test should cover "12/5" (both saved), "12" (nothing saved), "12/" and "x/5" (nothing saved), and null input (nothing saved, dialog still dismissed).